The listener callbacks for the report and deal lists have meaningless numbered names. One fires when the delete icon on a collision report is tapped, and another fires from a list's footer button. Anyone reading an implementation has to trace back to the adapter to learn which tap triggers it. The callbacks should be renamed so each name says what user action it handles.

In CollisionIfoFragment, the OnItemTouchListener interface declares onCardViewTap1 next to onDetailPage. The name suggests a tap on the card. In fact, AccidentAdapter calls it from deleteReportImage's click handler, and the fragment's implementation opens alertBoxDeletion with the report id. I rename it to onDeleteTap in the interface, in the anonymous implementation, in the javadoc comment that mentions it, and at the AccidentAdapter call site. The signature does not change, including the listener being passed back for the refresh. The call in AccidentAdapter is the only one I need to update there.

The same problem exists for DealFragment.OnItemTouchListener's onButton1Click. RecyclerAdapter calls it from the footer button, so I rename it to onFooterButtonClick. That touches the interface and RecyclerAdapter's call. It also touches the implementations in DealFragment, DealListFragment (including its comment) and NewsFragment. The rename is purely mechanical, so the main check is that the project compiles with no stale overrides left behind.